The search fragment layout, fragment_article_search, is still mapped to its SearchBinding in the main data-binding mapper. Other article layouts are handled by the parked mapper. It should be resolved there too, with the same tag check and the same error on a bad tag, so article bindings are grouped consistently.

Right now DataBinderMapperImpl handles layout id 54 in its own switch. It checks that the tag equals "layout/fragment_article_search_0" and returns a new SearchBinding, and otherwise throws IllegalArgumentException with the fragment_article_search message. DataBinderMapperImplParked.parked already covers neighbouring article layouts such as id 52, fragment_article. So I move case 54 into the parked switch unchanged, tag check and exception text included. Then I drop it and its SearchBinding import from the main mapper and import SearchBinding in the parked class. I keep the logic identical rather than rewriting it, so behaviour for valid and invalid tags stays the same.

One thing still needs a look: whether the main mapper actually hands id 54 to parked(). If that routing is missing, the layout would stop resolving. A test should check that id 54 with the valid tag gives a SearchBinding, and that a wrong tag throws the same message.